Screen setup in Instance.Init and the movement scripts still hard-code the canvas size (480×320), the frame rate (24) and the facing numbers, instead of using the shared values in Info. A change to one could silently drift from the rest. The Info comments describing this should stay accurate.

Today Instance.Init calls setSingleBufferOn, setViewPortSize and setFPS with the bare literals 480, 320 and 24. The doc comments on SCREEN_WIDTH/SCREEN_HEIGHT and FRAMES_PER_SECOND in Info describe this duplication. C_Serial and C_Auto set or compare m_cturn using raw bytes 0 to 3, while Control already switches on Info.TURN_UP and the other facing constants. I'll route the buffer, viewport and FPS calls through the Info constants and switch the facing checks to the TURN_* names. I'll leave the scaleW/scaleH divisors as 480.f and 320.f because they need float division, and SCREEN_WIDTH is a short. The Info comments then need rewording so they only claim the scale factors and ST_INFOSTARTY use literals, and that Init passes FRAMES_PER_SECOND to setFPS.

While I'm in these classes, I'll rename m_Manager to m_Instance, since it holds an Instance. I'll also rename Control's misleading right/top/left_right flags. Every Control subclass that reads m_Manager has to follow. I should check that TURN_RIGHT is 1, TURN_LEFT is 3, TURN_DOWN is 2 and TURN_UP is 0, so scripts still face the same way, for example a zero distance still facing left. I also need to confirm m_cspeed's type before dropping the short casts in C_Auto. A test should confirm that the viewport stays 480×320, the FPS stays 24, and scripted moves keep their direction and step counts.